The bedtime reminder logging declares its client log builder with the generic message builder type, not the specific builder type that ClientLogDetails.newBuilder() probably returns. The declaration should match that type, as the other client log call sites are being moved to, so logging keeps compiling and behaves the same.

Right now the code builds a ReminderEvent with the reminder details attached. It fetches an EventLogger4 from eventSink and holds ClientLogDetails.newBuilder() in a variable typed as MessageBuilder. It then calls copyOnWrite, sets the bedtime event on the cast instance, and logs the built ClientLogDetails. The declared type is probably wider than what newBuilder hands back. The other client log call sites are moving their ClientLogDetails.newBuilder() locals off MessageBuilder as well.

I only change the declared type of this one local. I leave the casts on instance and build() alone, since changing them goes beyond the type change and would widen the edit. The order of calls stays the same: copyOnWrite, setBedtimeEvent, build, log. The related call sites change at the same time, and the remaining MessageBuilder uses elsewhere still need a look. A test should check two things: that this path compiles, and that the logged ClientLogDetails still carries the same bedtime ReminderEvent.